Building screen layouts in the friends screen, the row-list builder and the news screen requires casting every nested container, such as a group, list group or frame, to Button before adding it to a parent. This is noisy and misleading. Containers should be addable to parents directly.

Right now, every time FriendsScreen nests a container, it writes a cast to Button: `list.add((Button) listBox)`, `b.add((Button) leftBox)`, `listBox.add((Button) b)`. RowListBuilder and NewsScreen do the same with `group`, `page`, `list`, `content`, `frame`, `layout` and `details`. The cast suggests that `add` is typed against Button. That makes the widget hierarchy read as though groups were buttons, and it hides which types are actually accepted. The cast is also a runtime check that could fail if a non-Button container ever ended up in one of these calls.

I will drop the casts at every call site, so `add` is called with the container itself. This depends on `add` accepting these container types without a cast, either because it now takes a common base type or because a suitable overload exists. I still need to look at the Group and Button declarations to confirm which. The calls have to resolve to the same method as before, and nothing else in the layout should change: borders, flags, ids and listeners stay as they are. A test should build each screen and check that the child order and nesting of the resulting tree are identical, and that clicks on friend rows still carry the id `(i << 8) | 2`.